The notifications UI components are being renamed to clearer, notification-specific names. Callers that still use the old names will not compile once the rename lands. The list item that shows a pending rating needs to use the rating card's new name so the build stays consistent.

In ListItemLambda, one branch of the `when` handles a pending rating. It casts `state` to ShareHaptics and remembers an ActionThunk keyed on `onRated` and `row`. It then passes `row` and that thunk to RatingPrompt, imported from app.notifications.ui. The notifications composables are moving to more specific names. SectionHeader becomes NotificationSectionHeader, SwipeableRow becomes SwipeableNotification, and NotificationsScreen moves under app.notifications.ui. RatingPrompt is becoming PendingRatingCard in the same package, and this call site has to follow.

I only swap the import and the call. The `remember` keys, the thunk arguments and the other branches stay as they are, so behaviour should not change as long as PendingRatingCard keeps the (row, onDone) signature. That still needs a check. I should also search for any other RatingPrompt references. A compile of the module plus a quick render of the pending-rating list item is the real test: the card appears and the done callback still fires.